In Fighter2's per-frame update, the bullet-firing branch reads its own fields through a local alias, `self`, which is just another name for `this`. Partway through, the code also switches between `this.effectType` and `self.effectType`. A reader has to stop and check that the two are the same object. The same alias habit appears in Monster, Npc, SlotMenuScreen, ItemMenu2 and ItemActions. The wanted result is that these spots read the current instance directly, with firing timing and bullet behaviour left exactly as they are now.

Right now, when `actionState` is not 4 and `effectType` is positive, the method copies `this` into a local `Fighter2 self`. It then reads `waitTicks`, `posX`, `posY`, `hitHeight`, `moveDir`, `effectType` and `actionState` through that alias. For type 1 it spawns bullet 116 when `(GameCanvas.frameCounter + waitTicks) % 30` equals 0 or 15. For type 2 it spawns bullet 117 at a random horizontal offset. The alias is never reassigned, so it is always identical to `this`. Its only effect is that the reader has to switch between two names for one object in the same block. I could keep `self` and use it everywhere for consistency. But the surrounding method already uses `this`, and a second name for the receiver adds nothing, so I'm dropping the local and writing `this` throughout.

This is a pure rename, so nothing about behaviour should change. The modulo conditions, the bullet ids 116 and 117, the variant arguments 0 and 1, the `hitHeight / 2` offset, the `(byte)` cast on `moveDir`, and the owner argument passed to `WorldScene.spawnBullet` must all stay the same. The `MathUtil` calls must also stay in the same order with the same short-circuit evaluation, because each call draws a random number. I'll apply the same cleanup to the matching aliases in the other classes. A useful test is to step a Fighter2 with each effect type over 30 frames with a seeded random source, and check that the sequence of spawned bullets is unchanged.